Nickname shortening is done through several different string helpers across the app: `ellipsize`, `truncate`, `limit`, `limitLength`, and a non-extension `truncateWithSuffix(str, n)`. Callers can't tell which one to use or whether they agree. We want one shared helper used everywhere for consistent nickname truncation.

Right now the rank dialog's item bean builds its short nickname with `nickName.ellipsize(6)` from `com.cq.library.utils`. Other screens use other helpers: `truncate(6)` in the car life-up fragment, `limit(6)` in the star-up fragment, `limitLength(7)` in the sub-user view, and a top-level `truncateWithSuffix(item.nickName, 6)` in the Tul model and rank fragment. All of them do the same job. Having several names makes it unclear whether the suffix and length rules actually match. I'm settling on a single extension, `String.truncateWithSuffix(n)`, and moving every caller onto it. Each caller keeps its own limit: 6 here and 7 in the sub-user view.

In this file that means swapping the import and the single call in `getNickNameShort`. The function's `CharSequence` return type can stay. The old helpers probably go away or become aliases, so the rest of the project still needs a search for leftover uses. A test should check that names at or under the limit come back unchanged, that longer names are cut to the limit with the suffix added, and that empty strings are handled.